On the cars list for a shop, pulling to refresh while a page is still loading can mess up the list. The reply to the older request can land after the list has been cleared. It then adds stale ads, or shows an error or stops the refresh spinner for a load that no longer matters. After a reload, only the reply to the current load should change the list.

Today onReload in CarsFragment clears adapter.c_3, resets load-more with adapter.p().j(false), and starts a fresh load. The Callback built in the load method does not know which load it belongs to. onSuccess stops the refresh spinner, re-enables load-more and appends its items whatever happened in between. onError works the same way. So a reply to a request sent before the reload can append old ads to the cleared list, or end load-more, or show the network-error view. I want a counter field, reloads, that onReload increments. The load captures it into a final local, and both callbacks return early when the captured value differs from the current one. Cancelling the in-flight request would be another route, but I'd need to check whether the network layer supports that. A counter only needs this class. ShopListFragment has the same gap, so I am adding the same guard there next to its existing isReadyForReload check.

Edge cases: load-more requests that start after a reload capture the new value, so they still go through. Only loads begun before the latest reload are dropped. The stale reply returns before refreshLayout.setRefreshing(false), so it cannot stop the spinner that belongs to the new load. CarsFragment's callbacks have no isReadyForReload check, and whether they should probably needs a separate look. A test should start a load, call onReload, then deliver the old success or error. It should check that the list stays empty and the spinner and load-more state are untouched, and that the reply to the new load still applies.